The violation payment confirmation screen loads its back-button background through the project's own ResourceCompat helper. Other screens are being moved off that helper to the standard AndroidX support library, so drawable loading works the same way everywhere. This screen should follow without any visible change.

Right now the screen imports ResourceCompat from the compat package and calls ResourceCompat.getDrawable(context, R.drawable.back_button_bg) to set the background of btn_back. This is the only use of the helper in the file. The sibling Ghabzino activities and several adapters are being switched to androidx.core.content.ContextCompat at the same time. ContextCompat.getDrawable takes the same context and resource id, so I can swap the import and the one call and leave everything else alone. I am keeping the scope this narrow on purpose and not rewriting more.

One oddity stays as it is: setBackground runs before the btn_back != null check, so a missing view would throw before the guard is reached. This change is not the place to fix that. I still need to check whether anything else depends on compat.ResourceCompat before the helper can be dropped. A simple check is to launch the screen and confirm the back button still shows back_button_bg.